The comments in writeComment and getComments say that a response the server reports as not successful reaches no callback at all. That misleads anyone relying on them, because such failures reach the caller's onError through HttpApiBase. The comments should describe the real callback behaviour so callers know to handle server-side failures in onError.

Each wrapper builds an ApiCallbackDecorator around the caller's callback. Its onSuccess override skips super and calls the caller's onSuccess directly, and only when the response reports success. Its onError override forwards network errors. The comments claim a non-successful response is dropped silently, and the onError comment adds that server-side failures never reach the caller. As I read the flow, HttpApiBase probably sends a non-successful response to the caller's onError on its own path, not through the decorator's onSuccess. I should confirm that in HttpApiBase before rewording, because the new text states it as fact.

This is documentation only. The decorator's filtering stays as it is, and so does the forwarding of network errors. I'll say that the failure case reaches onError alone, meaning onSuccess is not called. I'll trim the onError remark to the part that holds, and have getComments point back to writeComment rather than repeat the wording. A test should pin the behaviour the comments now promise: a non-successful response triggers the caller's onError exactly once and never onSuccess, and a network error still reaches onError.